When a notice is sent in the app to a deputy, the recipient should be alerted on their phone, not only find the notice the next time they open the list. Today nothing checks that the recipient's device gets that push, or that tapping it leads to the notice. The wanted outcome: once the recipient has turned push on and logged in, a notice sent to them appears as a system notification carrying the notice text, and tapping it opens that notice. Without this, deputies can miss time-critical notices such as reporting deadlines.

The notice-sending test class covers one journey: a notice is sent to a picked deputy, and zhangsan then finds it in the notice list with the unread count. It says nothing about the push that should reach the recipient's device. The login helper in AppRun builds a LoginRequest from the user name and encrypted password only, so the server never learns which device belongs to whom. Even with a push service, there is nothing to route a notice to.

The missing pieces are on the app side. A push helper has to register with the push service and keep the registration id in PushConfig. It has to turn each incoming payload into a PushMessageBean and, unless the message is silent, post a notification whose tap goes through a click receiver to the module page. The login then has to carry that id as pushID, so AppRun's login needs to set `request.pushID = PushConfig.get()`. Otherwise the test's login would bypass the path the real app uses. Other app-side wiring, such as the main screen turning push on and the click receiver routing by bizID and bizType, still needs a look.

For the test I call the send API directly instead of driving the send fragment again. The fragment's UI is already pinned by the existing test, and repeating it would only slow this one down and blur what it checks. One Robolectric device stands in for both people, so the order matters. Lisi turns push on and logs in so her id is recorded. Zhangsan logs in and sends, with owner "deputy-2", which is probably lisi in the stub server. Then lisi logs in again before tapping, because opening the notice needs her session, not his.

There are edge cases to consider. The push arrives asynchronously, so I wait up to 5000 ms for the notification manager to hold exactly one notification. The count of one also guards against double delivery. Each notification gets its own id and PendingIntent request code, so a later push cannot overwrite an earlier tap's extras through FLAG_UPDATE_CURRENT. Silent messages still run their action code but must not show anything. Codes the app has no helper for do nothing.

The test should pin down several things: exactly one notification, its EXTRA_TEXT equal to the sent notice text, and the next started activity being WakeLockActivity, which the helper probably launches to wake the screen. After that, sending the contentIntent should open a page whose visible texts include the notice. I expect NoticeListFragmentTest to offer an `opened()` helper for grabbing that page, which may need adding. The class comment also gains J94 next to J42.